TwsDialog, a bottom pop-up dialog, inflates its layout through a generated binding class that the project's data binding setup has renamed. The current class name no longer matches, so the dialog needs to use the current binding class. It must still bind the dialog itself as the layout's view model.

TwsDialog's onCreate inflates CalvolinBindingBase from a LayoutInflater built on the dialog's context. It sets binding.viewModel to the dialog so the layout can call notifyConfirm and notifyCancel. The generated binding names across app.databinding appear to have been renamed together. InputDialog now inflates ButtonPanelBinding5, and the portable dialogs move to MessageBinding, TextOnlyBinding and others. So the class this dialog refers to probably no longer exists under its old name, and the class for its layout is now BaseButtonBinding.

The fix I want is to swap the import and the inflate call, and keep everything else as it is. Some sibling dialogs also had their variable renamed, to viewModel, activity or deviceModel. So I still need to check that BaseButtonBinding exposes a viewModel setter, and that it inflates the same layout as before. If it does, the assignment stays unchanged. A test should inflate the dialog and check that the confirm and cancel views still reach notifyConfirm and notifyCancel.